A download task with no required assets misbehaves once its optional assets start finishing. Completion has already been reported when such a task starts, yet the listener may be told again, or the task may linger in the manager's task map. Such tasks should report completion exactly once and then be cleaned up.

When an asset finishes, the callback compares `getNbAssetsDownloaded()` with `getNbRequiredAssetsToDownload()`. On equality it calls `onDownloadedAllAssets()` and removes the task from `downloadAssetsTaskByTaskId`. That works when the required count is positive. When it is zero, completion is probably already reported at task start, so the check is wrong in either direction. If the counter happens to be zero, the listener fires a second time. If it is already past zero, the equality never holds, and the entry is never removed. I have not checked where the counter is incremented and whether it counts optional assets, so I am not sure which of the two cases actually happens.

So I will test the zero-required case first and only remove the map entry there, without notifying. The existing equality branch stays unchanged for the normal case. I could have changed the comparison to `>=`, but that would still re-notify. A test should build a task with only optional assets. It should assert the listener is called exactly once and that the task leaves the map after an optional asset completes.